The analytics code in the product search screen compares pager positions against a bare 0 to decide when to report the "Search List" screen view. It should instead use the same named default-view value that the search screen factories pass in. A change to the tab order then can't silently break tracking.

Right now the page change listener in ProductSearchFragment reports "Search List" when position equals 0, and presumably something else otherwise. Because onPageSelected does not fire for the page shown at start, the fragment checks pager.getCurrentItem() against 0 and calls the listener with 0 by hand. Meanwhile ProductSearchScreenFragment writes 0 and 1 into ARGUMENT_DEFAULT_VIEW as grid and map. That file's own comment, along with its map factory, is what says which number means which view. Two places encode the same meaning as separate literals, and they can drift apart.

I'll compare against DEFAULT_VIEW_GRID, which the screen factories now reference as ProductSearchFragment.DEFAULT_VIEW_GRID and DEFAULT_VIEW_MAP, so both sides read from one definition. The constant has to keep the value 0 to match the grid tab, so behaviour does not change. A check worth pinning down is that starting on the grid tracks "Search List" once, and starting on the map does not report through this manual call.